When a ServiceProviderObjectData is copied from a source whose Key is null, the copy still gets a freshly built ServiceProviderObjectKeyData, whose contents depend on that constructor. The copy should have a null Key when the source has none, so copies faithfully mirror their source.

The copy constructor of ServiceProviderObjectData returns early in one case. Otherwise it always passes data.Key to the ServiceProviderObjectKeyData copy constructor, even when data.Key is null. The comment already admits that what the copy holds then depends on that constructor. It might throw, or it might yield an empty key object. Either way, a key-less source does not produce a key-less copy. All the other fields are copied by reference with their _Set flags, so a null Key is the one place where the copy differs from its source. I'll guard the call: keep Key null when data.Key is null, and deep-copy it otherwise. The other choice would be to make the key's copy constructor accept null, but that spreads the behaviour into another class and still doesn't give a null result. I'll rewrite the comment to match.

Tests should pin down two things. Copying a source with a null Key gives a copy with a null Key and no exception. Copying a source with a non-null Key still gives a distinct key instance that is equal in content. Callers that might have relied on getting a non-null Key after copying probably need a look.